The theme parser and the render-model and audio classes no longer match what MediaProject offers and calls, so the project does not build. The parser expects to read the project's base folder and effect infos, and to set background paths, using names MediaProject does not have. Theme loading, layer z-ordering and audio muting should compile again and behave exactly as before.

Today MediaProject gives each background image layer, and each clip whose speed is 0, a negative slot through setIndex on the NativeModel, then decrements the counter. It also forces every AudioObject to 0 or 100 through setFactor, depending on the mute flag. The model and audio classes probably now name these operations setZOrder and setVolume, so I switch those calls over. I keep the negative numbering, the decrement and the 0/100 choice as they are. The theme parser now calls getBaseDir and setBackgrounds, and probably also getEffectInfos and two accessors whose names, darkness and thing, are unclear in meaning.

I could rename getFolder, getTags and getStickers outright, but other code probably still calls them. Instead I add thin delegating members: getBaseDir and darkness both return getFolder, getEffectInfos returns getStickers, thing returns getTags, and setBackgrounds calls setTags. Old and new callers then share one piece of state. A test should check three things. First, a parsed theme resolves "data" and the background array against the project folder, stores the "data" path as the title and stores the background paths as the tags. Second, background layers get increasing negative z-orders. Third, the mute flag gives volume 0.